The My Sizes filter sheet gets its sizes helper as the generic filters view model, labelled with a "My Sizes" title. The sheet should use the gender bar view model instead, named "My Sizes" as its screen, so that the gender bar and its tracking behave as the sheet expects.

Right now `FilterSheetFragment` gets `sizesViewModel` as `filters.FilterViewModel`, imported under the `SizesViewModel` alias, from `viewModelFactory`, and sets its `title` to "My Sizes". The state builder that takes the sizes model should store it as the sheet's `GenderBarViewModel`, so it needs that type. The non-suspend `buildFilterState` overload typed on `SizesViewModel` can then go, and the error display can move into its own helper. I am switching the fragment's `viewModels` call to `GenderBarViewModel` and setting `screenName`, since that model probably has no `title`.

`viewModels` resolves through the registry's map factory, and that factory has no `GenderBarViewModel` entry yet. Without one, creating the model would fail when the sheet opens. So I am adding an entry to the map and raising `MultibindingBuilder`'s count from 17 to 18 to match. That entry's tracker should go through the same analytics tracker and user bundle as the sheet's own event tracker. A test should check three things: the fragment resolves a `GenderBarViewModel` from the factory, its `screenName` is "My Sizes", and the map holds 18 entries.